The live lookups for the current user, for a user by partner thread id and for a strength training by schedule id declare a nullable element type. This probably conflicts with what the live wrapper produces and with callers that expect a plain element type. These signatures should line up so the app builds cleanly and callers see consistent types.

In UserDao, findCurrentUserLive and findFirstLiveById build a RealmLiveData from a Realm query but declare RealmLiveData<User?>. StrengthTrainingDao.findByIdLive does the same with StrengthTraining?. RealmLiveData is probably bounded to non-null Realm model types, or infers its type argument from the query as non-null. Either way the nullable argument is a mismatch, and callers get an awkward type. I will make the type argument non-null in all three methods and leave the queries as they are. Adding casts or widening RealmLiveData's bound would only hide the mismatch.

Nullability does not go away. When no user has the current id or the given thread_id, the LiveData value can still be absent, so observers must keep handling a null value. Any caller or view model field typed as RealmLiveData<User?> or RealmLiveData<StrengthTraining?> needs updating, and I still need to check for these. A test should observe each lookup both with and without a matching row.